Some client-side bookkeeping misbehaves when it runs outside a live connection or with debug output on. Writing a ManyQi request body should leave its interface id untouched. A RemoteActivation body written with no current activation context should carry authentication level none (1). With Dispatch.debug on, an exporter that holds references with a pending release should finish pruning promptly and keep the still-referenced OID. These paths are used in tooling and diagnostics, so they need to work and stay covered.

These failures probably sit in ManyQi, RemoteActivation and ObjectExporter, and I still need to confirm the exact causes there. For ManyQi, I suspect the causality id written into the ORPCTHIS shares state with the request's iid, so writing the body overwrites the interface id. For RemoteActivation, with ActivationContext's current value cleared, the authentication level it writes should fall back to RPC_C_AUTHN_LEVEL_NONE, which is 1. For ObjectExporter, I suspect the debug-only logging in pruneUnreferenced loops or blocks when a pending release exists. I'd rather fix each at its source than add guards in the callers, because the bodies are meant to be writable from a bare CdrOutput, without a connection.

The tests in ClientJobsTest build each case directly. Loopback.body() supplies the output buffer. One test checks that qi.iid still equals IID_IREM_UNKNOWN after writeBody. It then reads the unsigned 32-bit value at offset 56 of the activation body and expects 1. A second test sets Dispatch.debug in a try/finally, so a failure cannot leave debug on for other tests. It adds five references for OID 7 and a pending release of two, which should leave it still referenced. The prune runs under assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of stalling the build. The test then asserts that 7 is the first entry kept. The new test needs Duration imported.